The login and replay handlers cast each `onRequestSuccess` parameter to the type it already has, for example `(LiveLoginEntity) response`. These casts do nothing, trigger redundant-cast lint warnings, and suggest the callback might deliver some other type. Remove them across the handlers so the code is cleaner and says what the generic callback actually guarantees, with behaviour unchanged.

The request callbacks in `LiveReplayLoginHandler` now declare typed parameters such as `onRequestSuccess(LiveLoginEntity response)`. The bodies still cast `response` to `LiveLoginEntity` before assigning it to `loginEntity`. That is a leftover from a time when the callback probably took a less specific type. Since the parameter type already matches, the cast compiles to nothing and only adds noise. Assigning directly is enough. A cast to the same static type can never throw, and a null still passes through a reference assignment unchanged. So the existing `loginEntity != null` branches, including the path that skips the callback on null, keep exactly their current behaviour.

The same redundant casts appear in `LiveLoginHandler` and `LiveReplayInitHandler`, on both entity assignments and `CommonJsonStringEntity` arguments to `ErrorReporter` helpers. I clean those up together so the pattern does not linger elsewhere. I don't plan any new tests because this is behaviour-neutral. Compiling cleanly, with the existing login tests still passing, is the check that matters.